The listener that adds task rows to the main list holds a field called `tasks`. That field actually holds the user's earlier report records for the task, not tasks. The name misleads anyone reading the skip check, so it should say what the snapshot really contains. Behaviour must not change.

TaskListSuccessListener takes a TaskReportCheckListener and a QuerySnapshot. It stores the snapshot in a field named `tasks`. In onSuccess it returns early if either the incoming snapshot or that stored one has any documents. It also returns early unless the main activity's startTab equals the task_intent string. The class comment says the row is added after checking the user's earlier records. So the stored snapshot is a report query result, and calling it `tasks` makes the skip condition read as if the row were dropped because tasks exist. I'm renaming the field and the constructor parameter to `reports`, with no change to logic. This matches the same cleanup in CountSubmissionsListener and InviteLookupListener, where vague names become submissionsQuery, users, referralCode and userRef.

Because the field is public final, I need to search the project for any outside reads of `.tasks` on this class and update them. The call site in TaskReportCheckListener probably only passes the snapshot by position, so it may need no edit, but I'll confirm. No test should change meaning. A simple check that a row is skipped when the stored reports snapshot is non-empty, and added when both snapshots are empty on the task tab, would pin down that behaviour is unchanged.